The home-screen tests set up their own scenarios by patching the fake server's data inside each test, for example adding a report menu and a report URL to the first account. That makes them brittle and unlike the real backend. Instead, the tests should rely on the shared seed data, which should already describe the accounts the scenarios need, such as a designer who has the report tab. The favourites save should also behave like the real server: the fixed chat tile, which the app never sends, stays in the stored list and still shows on the home grid.

Today `reportTabLoadsTheUsersReportPage` builds its own fixture. It adds a menu with roleAppId "3" to the server's menus, attaches it to the first role of the first role group, gives u1001 a reportUrl, and then logs in as 13800000001. The favourites test expects the stored list to be exactly the two chosen ids, "19" and "20". Both tests assume a thin seed and a server that stores only what the app posts. On the real backend, a fixed tile (聊天, marked isnew) is not part of what the app sends and is kept anyway.

I'm moving scenario data into the seed instead of mutating it per test, and the other suites are doing the same. For the report tab I log in as 13800000005. I expect that account to be a designer whose role carries the roleAppId 3 menu and whose report URL ends in u=1005, so the test only checks behaviour: the third bottom tab is visible, tapping it sets `MainConstant.selectBottom` to 3, and the web view loads that URL. Whether the seed really gives that account this role and URL still needs a look before I rely on it. For favourites, the saved array should become "19","20" followed by "111","16","185", which are the ids the fake server keeps besides the chosen ones. After `onResume` the grid should still show 聊天 next to 快速报单 and 客户管理, with 抢单 gone.

The tests should pin down two things. First, the merge order: the chosen ids come first and the kept ones after, matching the JSON string exactly. Second, that the kept fixed tile really reappears on the home grid after the save. The rest of the favourites flow stays as it is: the "保存成功" toast and the chooser finishing.